The metrics reporting code uses type names that say nothing about what the types do. The reporter object in MetricsReporter is typed as an "audio microphone". The credentials passed to the cache are typed as a "UDB auth callback". The shared scheduler is reached through an "ad item". Anyone reading or maintaining the reporting path is misled by these names. The wanted outcome is that these collaborators carry names that describe their real roles in the metrics code, with the reporting behaviour left exactly as it is.

Today MetricsReporter builds its reporter in createReporter. It makes a cache directory under the app cache dir and builds an AudioConfigHelper once, from a UdbAuthCallback holding two nulls. It then returns a new AudioMicrophone that takes the context, 10, the cache, reportIntervalSeconds (1800), the app key, the channel name, "3.4.37" and 2. Any Throwable makes it return null. startScheduler gets its scheduler from AdItem.getInstance().getScheduler() and runs a MetricsTask every 30000 ms. None of these names fit the roles: the "microphone" aggregates metrics, the "callback" is a pair of credentials, and the "ad item" is a shared scheduler holder.

I'm renaming rather than wrapping the old types in adapters. A rename keeps one type per concept and keeps the constructor signatures and call shapes the same, so behaviour cannot drift. AudioMicrophone becomes MetricsAggregator, UdbAuthCallback becomes AuthCredentials, and AdItem becomes SharedScheduler. The null arguments to the credentials, the cache-once check and the null-on-failure contract all stay the same. I'm leaving AudioConfigHelper alone for now.

The push service's ReportMertics moves in step. It uses AuthCredentials, and its worker, imported from a different package, becomes MetricsWorker. Every other reference to the old names probably needs updating too, and I need to check for reflection or keep rules that mention them by string. A test should show that createReporter still returns a non-null reporter with a valid context. It should also show that the cache is reused across calls and that startScheduler schedules only once.